Opening the notice screen through NoticeActivity.start shows nothing useful: the title, content and time passed in never reach the screen, and it can crash when the category text used to pick the icon is missing. The screen should show the passed values and open without crashing.

Right now start builds the intent with a single empty-key, empty-value extra, so the tou, zi and shijian arguments are dropped. The activity reads its data back with getStringExtra, for example "notice_time", so every lookup returns null. The icon choice then calls image.contains("0"). If image comes back null, which is probably what happens when the activity is launched through start, that throws a NullPointerException.

I'll have start put tou, zi and shijian under the keys the activity reads: "notice_title", "notice_content" and "notice_time". I still need to check which extra image is read from, because that decides whether start now supplies it. Separately, I'll guard the contains call with a null check so a missing value falls back to the results icon instead of crashing. I won't change the matching rule itself. A test should launch through start with known strings and confirm the screen shows them. A second case should launch without the category extra and confirm the activity opens with the results icon.